Two tests in the shell-jobs suite check the same behaviour: a link to the shop's own host, tapped inside a product detail page's web views, opens a new product detail screen even when the product arrived with no url. One test covers the brand page and the other covers the item page. They are nearly identical, including the long stub for the web request. This makes them tedious to keep in step. I want one test that covers both pages, so the check can't drift between them and a future tweak only has to be made once.

Right now there are two test methods that each open ProductDetailActivity for an ItemLink with a null url. Each finds one WebView in the decor view, clears the started-activity queue and feeds a main-frame, gesture-driven GET for the base url plus "display/item/1001" into that view's webViewClient. Each then asserts that the next started activity is ProductDetailActivity. The only real differences are which page they pick and how they match it. The brand test matches with startsWith on pal_detail_web_brand. The item test matches with exact equality on pal_detail_web_item.

Nothing in the product code needs fixing. The cost is duplication. The anonymous WebResourceRequest alone is six overrides written out twice. If the override logic ever starts caring about another request field, both copies have to change together. I'd rather keep a single scenario and run it over both page resource ids.

The shape I'm going with maps over the list of the brand and item string ids. For each id it locates the view, clears the started activities, fires the tap and returns the started class name. One assertEquals then compares that list against two ProductDetailActivity names. I'm not asserting inside the loop, because collecting first means a failure reports both pages' outcomes at once instead of stopping at the brand page. Clearing the queue inside each iteration matters. Both taps start the same activity, so without the clear the second lookup could pick up the first page's intent and pass for the wrong reason. The tapped Uri can be built once outside the loop.

The edge case worth thinking about is the matcher. To share one lookup I'm using startsWith for both pages, which loosens the item page match from exact equality. That holds only if neither page's base string is a prefix of the other's loaded url. Otherwise single() would find two views and throw. It probably holds, since the brand url apparently carries extra parameters and the item url loads as is, but I still need to look at the two string values to be sure. Screens.open, Screens.views and nextStarted are used exactly as before, so nothing else should need to change.

What the merged test has to pin down is that the same in-host link opens ProductDetailActivity from both the brand page and the item page, each judged on its own, with no original url on the product. The leading comment gets reworded to name both pages. The test name should say it covers brand and item links together.